In the live grid fragment, the loading dialog can stay on screen forever. It happens when the list response fails to parse as JSON, and also when the background task that precedes the dj_play animation succeeds. A failed parse also leaves the page counter out of step, so the next pull loads the wrong page. The spinner should always close, and a failed load should not move paging.

In the response handler, the JSONException catch only prints the stack trace. It then falls through to onFooterRefreshComplete and onHeaderRefreshComplete, so the pull view resets but the wait dialog from DialogUtils stays up. pageIndex also keeps whatever adjustment was made for this request. In that catch I check DialogUtils.isShowWaitDialog() and dismiss, then reverse the page move: increment when upAction is 1, decrement when upAction is 0. That probably mirrors how each action changed pageIndex before the request, but I need to confirm those directions where the request is issued. If they are wrong, the failure path will drift pages.

In the AsyncTask's onPostExecute, only the false branch dismisses the dialog. I add the same guarded dismiss before startAnimation, so the dialog is gone before the animation runs. A test should feed malformed JSON for each upAction value and assert the dialog is closed and pageIndex is back to its prior value. It should also assert that a true result closes the dialog.